Several job tests each carry their own private copy of the same view-tree and content helpers: walking a view's subtree for views of a class, listing container identifiers, looking up a container by identifier, finding the template on top. The copies have drifted. Some include the root view and some do not, and some skip hidden views while others keep them. So one helper name can mean different things in different files. The media tests should use the shared test base's helpers with one documented meaning, so every suite finds views and containers the same way.

The media test class has, among others, two private static helpers. `descendants(view, cls)` walks a `ViewGroup` recursively. It collects children of the class unless their visibility is `GONE`, and it never considers the root itself, although it still recurses into `GONE` children. `identifiers(containers)` maps a list of `ContentContainer` to their identifiers. The messaging tests have their own `descendants`, which includes the root and does no visibility check. The account tests have `viewsIn`, which behaves the same way. These are three helpers for one job with subtly different rules, and that is the drift I want to end.

The test base already has `views(cls)`, which collects from the activity's decor view through a private `collect`. I am splitting it so that a protected static `views(root, cls)` does the work, documented as the shown views of the class in the root's tree, root included, and `views(cls)` delegates to it with the decor view. `identifiers`, `content` and `template()` move to the base as well. That lets this file delete `descendants` and `identifiers`, replace every `descendants(x, cls)` call with `views(x, cls)`, and drop the now-unused `ViewGroup` and `ContentContainer` imports. `ContentHandler` stays imported, since the file still uses it elsewhere. I prefer this to keeping per-file helpers, or to giving the base a second, differently named walker. The base already owns the tree walk, and one overload gives both the whole-screen and the subtree variant the same filter.

Two semantic shifts need checking for this file. First, the root is now included. In every call here the root is a template such as `ContainerPreviewVideoTemplate`, `ContainerPreviewGalleryTemplate` or `ContainerHelpTemplate`, or the result of `views(ContainerSearchTemplate.class).get(0)`. None of these should themselves be a `VideoView`, `CustomButton`, `ImageView`, `TextView`, `CustomPagingControl` or `CustomTextField`, so the `.get(0)` picks and the sizes probably stay as before. Still, I should confirm the template classes don't extend those views.

Second, visibility. The old helper here dropped `GONE` views. The gallery check depends on that: after clicking back, it asserts that no `VideoView` remains. `bannerTags` filters on `VISIBLE` itself, so it doesn't care. I still need to look at what `collect` filters. Its doc says "shown", but if it keeps `GONE` views, the gallery count or the arrow indices in `arrows` could change. In that case the fix belongs in `collect`, not in a local workaround. It is also worth noting that the old code recursed into `GONE` subtrees, so a visible child inside a gone parent used to count. Whatever `collect` does there is the rule all suites now share.

The other suites move with this. The account tests replace `viewsIn` with `views` and drop their private `content`. The messaging tests drop `template()` and `descendants`. The feed tests lose their own `content`. One difference: the base `content` returns null instead of throwing, so callers that relied on the assertion message now get a null to deal with. That is their concern, not this file's. Here, `only(...)` keeps its own failure message, and `identifiers` keeps the same shape and behaviour as the removed local copy, so callers compile against the inherited one unchanged.

As for tests, the existing media tests are the pin. They need to keep passing with identical expectations: the video path suffix on the preview's first `VideoView`, gallery switching between one and zero `VideoView`s as the arrows are clicked, two pages on the help paging control, and the search field found inside the search template. If the gallery counts hold, the shared helper's visibility rule matches what these tests assumed.